The fragment class behind the home, classify and new web tabs is named WebFragment2. That name says nothing about its role, which is to fly the product image toward a tab on cart actions. It needs a descriptive name everywhere it is used, with no change in behaviour.

AnimationCountListener keeps a reference to the nested FlyImage type and writes its count messages through the outer fragment's static log. Both are reached through WebFragment2. So once that fragment becomes TabWebFragment, this listener no longer compiles until its field, its constructor parameter and the two log.info calls point at the new name. I'm only changing the name. The counting of animatingCount, the decrement in onAnimationEnd and the clear that waits for the count to reach zero all stay as they are.

Other places follow the same pattern. ClearViewHandler and FlyImageListener hold FlyImage, and FlyImageListener logs through the fragment. FragmentController builds the three web tabs from this class. StartTest uses it in an instanceof check and in the expected fragment kinds. The Logger tag comes from getSimpleName(), so log output will show the new name. The existing StartTest checks that the home tab is this fragment and that every tab opens with the right kind. That should be enough to pin the rename down.